The urgent-payment checkbox presenter talks to the payment form model through accessor names that do not match what the model exposes. The urgency flag, its text and code, and the charge indicator that decides whether urgency may be offered all need to be read and written through the model's own fields. The same mismatch affects other form presenters, such as the housing-code and toggle-switch ones. Until the names are aligned, the form probably does not build, or binds the checkbox to the wrong data. Behaviour should stay as it is: show, hide, check, uncheck and clearing.

The presenter decides whether urgency can be offered. When the form's charge indicator equals "1", that needs DOCUMENTS.PAYMENT.CHARGE_URGENT_ENABLE to parse as true, and a missing or non-"true" value counts as false. In every other case urgency is allowed. When it is not allowed, the box is hidden and the urgency text and code are cleared silently. The checked state comes from whether the code equals "3", and it is set before the listener is attached. Checking writes the text "срочно" and code "3". Unchecking clears both and resets a hint. All of this reaches the model through paymentKind(), urgencyText(), urgencyCode() and urgencyDependentField(), names the form model probably does not declare.

The fix is to use the model's getters: getIsCharge() for the charge indicator, getPaymentType() for the urgency text, and getPaymentTypeCode() for the code, which is also what getCurrentDocument() should return. Keeping a separate dependent-field accessor only for the hint would mean inventing a model member. The hint being reset belongs with the payment-type field itself, so on uncheck I clear getPaymentType()'s hint. Adding aliases to the model would be the other route. I prefer to match the presenters to the model, because several presenters share the same drift. HcsTypeViewProcessor, ToggleSwitchPresenter and YearFieldController get the same treatment, including the model's getHcsYaer spelling, which I keep as it is rather than renaming the model in this pass. Any other presenters and the model's declarations still need a look.

The logic itself stays exactly the same. That covers the "1" comparison, the parseBoolean default, the "3" code, the Cyrillic urgency text, the silent setters, and restoring the checked state before the listener is attached so restoring does not write back. The hint reset now targets the payment-type field. Callers that expected some other field's hint to clear are worth checking.

A test should cover these cases:
- With the charge indicator "1" and the property absent or "false", the box is hidden, and both payment type and code are emptied.
- With the indicator "1" and the property "true", or any other indicator, it is shown.
- An initial code of "3" yields a checked box with no model writes.
- Checking sets "срочно" and "3".
- Unchecking empties both and clears the payment-type hint.
- getCurrentDocument() returns the payment-type-code field.